The group picker misbehaves in two cases. If the account has no vehicle groups, the user still gets the empty selection list instead of an empty state they can act on. If a group is picked before any groups have loaded, nothing is saved, yet the vehicles screen opens anyway. An empty result should show the empty state. The vehicles screen should open only after the chosen group is saved to the user config. Otherwise the user should see the generic error so they know it failed.

In the load callback of GroupSelectionViewModel, exactly one group calls onGroupSelected(0), and every other case sets UiState.ShowSelection. An empty list therefore lands on the picker with nothing in it, and the comment even says so. I am adding a separate branch that sets UiState.Idle when groups is empty, ahead of the ShowSelection fallback. The single-group check stays first, so auto-selection is unchanged. I still need to check that the activity maps Idle to its empty state (showEmptyState) and not to something else. While I am in the load call, passing false positionally to getVehicleGroups changes nothing in behaviour.

In onGroupSelected, the IO block returns nothing. The null check on vehicleGroups.value only skips the save, and finishEvent fires regardless, so the vehicles screen opens with no group stored. Rather than add a second flag or read the user config back, I am having withContext return a Boolean. It is false when there is no group, and it comes from the save block otherwise, which should end in true after updateUserConfig. Back on the scope's dispatcher, I either fire finishEvent or set UiState.Error(R.string.dialog_generic_error). Since state was already set to Loading, the error state replaces the spinner and the UI does not hang.

Tests should cover these cases. An empty list gives Idle, and many groups give ShowSelection. A single group saves the config and then fires finishEvent. Calling onGroupSelected before any groups arrive leaves finishEvent untouched and ends in Error with dialog_generic_error.